Collision filter categories in the sprite classes are written as bare magic numbers, such as -2048, and pixel-to-world conversions are written as a literal 100f. This makes the filter setup hard to read and easy to get out of sync. The sprites should use the shared game-wide names for these values instead, with no change in behaviour.

TeleportIn builds a sensor fixture with categoryBits set to the literal -2048 and maskBits 514. The comment explains the mask through the hero's body and foot bits. A reader still has to guess what category -2048 is meant to be. The same literal appears in UnvisibleCollide, OneWayDoor, SecretWayInn, UnlockHeroTransformations and SwitchForOrangeViolet. OneWayDoor's closed edge also uses a bare 1, which is probably the ground category. I'll point the category at SteelWarrior.NORMAL_BIT, which means importing SteelWarrior into TeleportIn.

This only works if NORMAL_BIT evaluates to exactly -2048 as a short. Otherwise the sensor would quietly stop reporting contacts, so that constant's value needs a look. The mask stays a literal here. Converting masks too would be a bigger change with its own risk of getting a bit wrong. A useful check is that the fixture's filter category and mask are unchanged after construction. Another is that the hero still triggers the teleport zone.